Downloading attachments is unreliable. If some other download finishes before ours, our completion listener has already gone away, so the user never sees the "downloaded, tap to open" or "not enough space" message. Downloading the same attachment a second time probably fails when its record is saved, because one already exists. The completion listener also has to work on newer Android releases, which want a receiver registered at runtime to say whether outside apps may reach it. Each download should reliably show its outcome, repeat downloads should work, and the snackbars should actually appear.

Right now DownloadHelper stores an attachment detail when it enqueues a download, then registers a one-shot BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The first thing onReceive does is unregister itself and null out downloadReceiver, and only after that does it compare the incoming EXTRA_DOWNLOAD_ID with our downloadId. Any download that completes first, from this app or another, uses up the receiver, and our own completion is then dropped. I am moving the unregister inside the id-match branch so the receiver stays alive until its own download reports. A broadcast for another id now falls through, and the receiver keeps listening.

The record is saved with a plain insert on the attachment detail DAO. On a second download of the same attachment that probably collides with the existing row. Replacing the row is the right behaviour, because the newest enqueue should win, so I'm switching to insertOrReplace. I still need to confirm the DAO offers that method and that the key is what makes two downloads of the same attachment collide. The snackbars are shown through a call named c(), which is unclear. Both the success and the not-enough-space snackbars should go through Snackbar's normal show().

For registration, the download manager is another process, so a receiver that could not be reached from outside would never get the broadcast. That is why, from API 33, I register with Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call. I'm checking SDK_INT against 33 as a number, which probably avoids depending on a newer named constant. That needs an android.os.Build import. I considered registering through ContextCompat so the branch lives elsewhere, but whether the support library version in use has that overload still needs a look, so an explicit version check is the clearer choice.

Edge cases: the receiver is a single field, so a second download started before the first one completes overwrites downloadReceiver. That still needs a look, and this change does not solve it. A test should pin down several things. A completion broadcast with a different id leaves the receiver registered, and the matching id unregisters it and shows the right snackbar. Enqueuing the same attachment twice does not fail when the record is saved. On API 33 and later, registration passes the exported flag.